Long-pressing an app in the stats screens only hands its text to a share chooser. Users expect that entry to open the app itself, in the app manager or else the open-app dialog, where they can act on the app, including its backups listed under its name.

Today ReportHelper.open takes the fragment's activity, returns early if it is null, and fires an ACTION_SEND chooser with the text as plain text, logging under "3c.app.bm" if starting it fails. The text comes from PackageEntry.toString, which currently yields "Label (package)", or the package name alone when there is no label. Sharing is the wrong action for an app entry. The project already has a way to open an app: BatteryUtilsKt.openAppManager, which takes the text and the fragment. I would rather delegate to it than rebuild the manager-or-dialog choice here. That leaves open carrying no logic of its own, so the null-activity check and the try/catch go. The handling of a detached fragment probably needs a look in openAppManager.

Because the dialog opens what it is given, PackageEntry.toString has to return only the package name. A "Label (package)" string would not resolve to a package. The dialog resolves the label through AppNamesDb. That class also changes: a single-argument constructor, a lowercase lock, and reference-counted static caches. OpenAppDialog's call sites must follow. The class doc comment should now say "opening" instead of "sharing". A test should long-press an app row in past_times, see OpenAppDialog, click its backups button and get a BackupDialog listing "Maps" and "0 backups". It should also check that the names table keeps "Maps" for that package.